The vehicle list in the car-binding screen has no check that it pages correctly. A user with more cars than fit on one page should see the first page, and scrolling to the end of the list should fetch and append the rest. Without coverage, a regression there would leave users unable to reach their later vehicles. Pin this behaviour down with a test against the backend.

The existing tests in VehicleManagementTest cover navigation from the list, such as the title bar's right button opening CarAddActivity and the adapter being cached under VehicleAdapter.CACHE_KEY. Nothing exercises paging. CarBindActivity apparently loads the first page into vehicleAdapter and has an onScroll callback that probably requests the next page when the last visible item reaches the total count. I want a test that seeds eleven cars for one owner. With a page size that is probably ten, the first load shows ten and a scroll to the end pulls in the eleventh.

I'll sign in as the user with id "3" and get the running backend through server.BackendServer.ensureStarted on the configured port. I'll insert the cars straight into its store as JsonObjects carrying ownerUserId and a distinct lpno. Calling list.onScroll directly on the carInfoListView, with first 0, visible 11 and total 11, is more predictable than simulating a fling under Robolectric. Because loading is asynchronous, I'll await the count of 10 and then the count of 11. The seeded rows must not leak into other tests, so deleting by ownerUserId goes in a finally block. This needs the Gson JsonObject import and nothing else.